On the home tab, switching the date filter back and forth and then adding expenses from the expense card leaves the income, expense and balance figures wrong. Queries from earlier filter picks keep feeding the tab. When a new transaction lands, they overwrite the figures for the filter that is currently picked. After any sequence of filter changes, the tab should show only the totals for the picked filter, and they should stay correct as new expenses are entered. Users rely on these cards to see where their money stands for the period they chose.

Today every filter pick in MainFragment calls the view model's load methods again, and nothing is removed. In IncomeExpenseViewModel, loadIncomeTotal, loadIncomeForDate, loadExpenseTotal and loadExpenseForDate each observe a fresh repository query. They push its result into the same MutableLiveData total, and the doc comment admits that each call adds one more observer. The fragment also keeps its observers on those totals from every earlier pick. Once the user has picked two filters, several queries are still alive. When the database changes, each of them re-emits, and the last one to fire decides what the cards show. That is often a filter the user has left.

I want the fix on both sides. In the view model, each total should remember the query that feeds it and drop the earlier query's observers before observing a new one. A map from the total to its current source is enough for that. In the fragment, a pick should first remove its own observers on the totals and the shown transaction list, then add the new ones. Another option is a switchMap keyed on the filter. It would be cleaner, but it would mean restructuring how the fragment and the activity-scoped loads hand dates around, so I'll keep the existing call shape. The removal has to use the same lifecycle owner the observers were added with: the activity cast in the view model, and getViewLifecycleOwner in the fragment.

The test has to reproduce the real path, not poke the database directly. It sets auto_sync off, makes Salary and Food categories and a wallet of 1000. It adds a salary of 500 dated today and 70 dated 01/01/2000. It then picks filter 2, then filter 0. A spend helper taps cv_home_expense, builds IncomeExpenseActivity from the started intent, and taps the first row of the category dialog, which is Food. It then enters the amount and confirms. I spend 200 and then 50, because the second spend is what lets a stale query overwrite the first result.

Afterwards the cards should show 500 income in textView, 250 expense in textView4 and 1250 in thetmhatngwe (unclear name, probably the filtered balance). The list should have 3 rows. The old-dated 70 must not leak into the figures.